FrameState's naming and sorting are awkward. The cache-clearing method is called clearEntries, though it empties the whole cache. The quicksort partition calls a generic ArrayUtil.compare helper with an extra opaque integer argument to order ServerConfig entries. I want clearer names and an entry comparison that lives with the entries, so the sort is easier to read and maintain.

FrameState.clearEntries synchronizes on this.cache and calls clearAll, so it empties the whole cache. A plain clear describes that better. I'll keep the byte dummy parameter for now, since the call sites still pass it. Every caller of clearEntries has to be renamed, so I still need to find them across the project. The quicksort partition orders ServerConfig.entries by a primary and a secondary key, each with its own ascending flag. It does that through ArrayUtil.compare, which also takes a trailing magic integer whose purpose is unclear.

I'm moving that comparison into ServerConfig as compareEntries with the same six arguments and no magic value. The ordering logic then sits next to the entries it compares. The partition keeps its <= 0 test against the pivot, so ties still go to the left side. I need to check that compareEntries keeps exactly the tie-breaking and direction behaviour of the old helper. A test should sort entries that share a primary key and confirm the secondary order holds in both ascending and descending modes.